The settings test reaches into AddressBookTest to find the open file chooser dialog. That ties one test class to a helper that lives in another, unrelated one. The lookup of the visible file chooser should be shared helper code that any Rohrpost test can use directly.

SettingsTest calls AddressBookTest.chooser() to wait for the file dialog and then drive it. chooser() walks Window.getWindows() and returns the JFileChooser inside the first showing window that has one, or null. It works, but the settings test only compiles and behaves as long as AddressBookTest keeps that package-private static method. Its location is an accident of where it was first needed.

I'm moving chooser() into RohrpostTestBase next to find(), which it already depends on, and keeping the same static signature and logic. Both test classes extend the base, so both can call it unqualified. I could have left it in AddressBookTest, but that keeps the cross-test coupling. I'm removing the old copy and its now-unused JFileChooser import from AddressBookTest, and I'm changing the calls in SettingsTest's viewer-selection flow to the bare name. Any other callers of AddressBookTest.chooser() still need a look. The behaviour doesn't change, so the existing tests are the check: waiting for the dialog and approving the selected viewer file should pass as before.